The movie component's presenter classes are being renamed: the cinema list presenter, CinemaPresenter, now goes by CinemaFragment2. Until CinemaFragment refers to it by the new name, it won't compile. The cinema list page must keep building its presenter from the host activity and keep tagging its analytics page name.

Today CinemaFragment imports CinemaPresenter from the moviecomponent presenter package. Its initTitleBar builds one with getActivity(), sets the analytics page name "影院列表页" through AnalyticsTracker.setFragmentPageName, and returns the instance. The class in that package now carries the name CinemaFragment2, so the old import no longer resolves. ComingMovieFragment is getting the same treatment with ComingMovieFragment2. It is unclear why the name looks like a fragment's, but callers must follow it.

The fix is a mechanical rename: the import, the return type of initTitleBar, and the local variable's declared type and constructor call. The call order stays as it is, so the page name is still set after construction, unlike ComingMovieFragment. Any subclass overriding initTitleBar with the old return type, or any other reference to CinemaPresenter, probably needs updating too and still needs a look. A check should confirm the returned object is non-null and that the page name is recorded.